When loading the requirement details in the requirement fragment fails, the exception is swallowed silently and nothing is recorded. Failures there should leave a trace in the log with the stack trace, so problems with the requirement text can be diagnosed.

In RequirementFragment, the block that fills detailAdapter from this.requirement.getRequirementText() catches Exception and only calls e.fillInStackTrace(). That call just resets the stack trace on the exception object and writes nothing anywhere. The effect is that any failure in this path, probably a null requirement or null text, disappears without a trace. I want to keep the behaviour of not crashing the fragment, so I won't rethrow. I'll write the failure to Logcat with Log.e instead, which means importing android.util.Log.

I'm passing the exception itself as the third argument so the full stack trace gets logged, not only the message. The tag is "RequirementFragment". The message says "onToRequirementFragmentClick failed", which I take to be the enclosing method's name; I should check that before settling on it. Nothing else needs to change. A test could force getRequirementText to throw and check two things: the fragment doesn't crash, and an error entry with that tag appears.